The helpers in FunctionInfoParser that read parameter values from the nested "allVals" map of a function info map do not build cleanly against the MapUtils version in use. RuleImportHandler has the same problem. They should compile and keep reading allVals exactly as before, so rule function parsing and import keep working.

In getAllValueString and getBooleanValue, the result of MapUtils.getMap(funInfo, "allVals") goes straight into a parameterised local, a Map<String, String> in one and a Map<String, Object> in the other. The MapUtils we build against probably returns a wildcard or raw map type, so this assignment is rejected or at best unchecked. The fix is an explicit cast to the declared type at each call site. I could instead declare the locals as Map<?, ?>, but then the later MapUtils.getString and getBoolean calls may not infer their key type. The casts keep every downstream call unchanged. RuleImportHandler needs the same cast in its string fallback.

The cast changes nothing at runtime. When allVals is missing, getMap still gives null and the existing null checks handle it. The cast is unchecked, so non-String values still reach getString, which converts them as before. A test should confirm that a missing allVals returns null, that a key inside allVals is returned, and that a top-level boolean still wins over the allVals fallback.